The PDF viewer screen reads its title from whatever back stack entry the nav controller says is current, not from its own route, so it can show the wrong or an empty title. It also never receives the document's URI. It should be given both values directly.

Today `PdfViewerScreen` takes only a modifier and the nav controller. It looks up `navController.currentBackStackEntry?.arguments?.getString("title")`, falling back to an empty string. That ties the screen to whichever entry is current at composition time, which is probably not its own entry during a transition or when another destination sits on top. The `uri` argument that the "pdf?title={title},uri={uri}" route declares is never read at all.

I'll change the signature to take `title: String` and `uri: Uri` and pass the title straight to `TitledScreen`. The screen then stops knowing about back stack entries, and callers can supply arguments parsed from the entry they actually belong to. The composable in the nav graph now has to pull `title` and `uri` from its own entry. Since `uri` is declared with `NavType.StringType`, it must be turned into a `Uri` there, and a missing title still needs a sensible fallback. The uri is accepted but not used yet beyond the signature. A test should check that navigating to the pdf route shows the route's own title, even when the current entry differs.